The device settings screen's response subscriber no longer builds against the current code. Its base subscriber class now takes a type argument, the response beans appear to expose Kotlin properties instead of getter methods, and the subscriber writes presenter state that the presenter keeps private. I want the subscriber to compile again and to behave exactly as before. It should still fill in device time, system manage info and manage capability, keep earlier delay selections when a field is missing, and cache the capability by serial number.

Right now `AxiomDeviceSettingSubscriber` extends `AxiomSubscriber` with no type argument and overrides `onNext(t: Any?)`. It reads `getDeviceTime()?.getPermeterDelayTime()`, `getManage()` and `getManageCap()`, and it writes fields on `AxiomDeviceSettingPresenter` such as `selectedPermeterTime`, `systemManage` and `manageCap`, and reads `serialNumber`. The presenter declares all of those `private`. `AxiomSubscriber` is probably generic now, because another subscriber in the project is being moved to `Axiom2Subscriber<Any?>` with a non-null `onNext(t: Any)`. So this class needs the same shape: `AxiomSubscriber<Any?>`, with `onNext` taking `Any`. I still need to confirm that the base declares `onNext` with a non-null parameter for this to count as an override.

I will use property syntax (`deviceTime?.permeterDelayTime`, `manage`, `manageCap`) instead of keeping the getter calls, because the bean classes most likely no longer offer `getX()` to Kotlin callers. For access, I could route each write through a presenter method, or I could open up the fields. The subscriber is a separate class that sets many fields directly, and `onComplete` also uses `loadState`. Opening the presenter's `val`/`var` declarations (including `view` and `serialNumber`) keeps this change small and matches what the subscriber already does, so I'll do that.

Behaviour has to stay the same. Each emission is still cast to `Optional<*>` and unwrapped with `orNull()`, and an absent value matches no branch. A null permeter or sounder time leaves the earlier selection alone. The capability goes into `AxiomCapabilityCache.getInstance().manageCapMap` under `presenter.serialNumber`. A test should check, for each response type, that the presenter fields are set or kept as they were, including the partial `DeviceTimeInfo` case and the cache entry being keyed by serial number.